The item adapters look up their views through R.ViewIds, for example in Grade1f3Adapter. Similar adapters use R.id_2 or a bare ViewIds import instead. These names are not the standard R.id that Android generates for view IDs, so the view lookups and the click registration in these adapters do not match what the build produces. Every adapter should refer to its views through the normal R.id, so the project compiles consistently and the list items bind and respond to clicks as before.

In its convert method, Grade1f3Adapter finds ll1, img_cover, tv_title, tv_time, tv_buy_num, tv_right, img_l and v1 through R.ViewIds. It also registers the click on ll1 through R.ViewIds. I don't know where R.ViewIds comes from. Android's resource generation normally puts layout view IDs under R.id, so these references probably fail to resolve or point at the wrong class. The binding logic itself is fine: the Glide load into the cover image, the title text and the selected state on img_l.

The fix is a pure rename to R.id with no behaviour change. I could add some alias class to keep R.ViewIds working, but that would only keep the odd name alive. Sibling files show the same pattern and need the same treatment. Grade1f5Adapter also uses R.ViewIds. Rilistyle1Provider does too, and GradeAdapter2 in Kotlin uses R.id_2. Adaptershouy2 imports R.ViewIds directly, so that import has to go and its calls become R.id.ll1, R.id.tv1 and so on. Other files probably need it as well. I should search the whole project for ViewIds and id_2 so none are left.

The click registration matters most. Whatever listens on this adapter's child clicks compares against R.id.ll1, probably, so helper.addOnClickListener must use exactly the same ID. A quick check is a clean build with no unresolved symbols. Beyond that, a binding test or manual check should confirm that every findViewById returns a non-null view for the item layout, and that tapping ll1 still reaches the child-click handler.